Passing more than one "include only" predicate to the RDF converter leaves the triples bundle empty, because a triple has to match every predicate to survive. It should instead keep every triple whose predicate matches any of the given ones.

Right now `removeNotIncludes` loads an `NmxField` for each predicate and then runs over the whole bundle, removing any triple whose predicate field is not equal to that one. Each pass works on what the previous pass left, so the result is the intersection. With two different predicates nothing survives, and the comment above the loop even says so. What users want is the union. I'll collect the loaded fields into a `HashSet` inside the existing loop, then make one pass over the bundle and remove, through the iterator, any triple whose `getPredicateField()` is not in the set. This also means one pass instead of one per predicate.

Using a set relies on `NmxField` having a `hashCode` that agrees with `equals`. The old code only used `equals`, so I need to check this for each field class the factory returns. There is also an edge case. If `predicates` is empty, or if every entry is skipped before it is added, the set is empty and the single pass removes every triple. The old code left the bundle untouched in that case. I need to look at how the callers invoke this so the behaviour there is deliberate. Tests should check that two include predicates keep the triples of both, that a single predicate behaves as before, and what happens with no predicates.